Stopping the calendar server is unreliable. When the scheduler or the stop action asks it to stop while a client connection or worker return is ready at the same moment, the serving loop keeps running. A stop request should always end the server, whatever else is ready.

Right now the serving loop in CalendarServer runs while selector.select() returns more than zero. wakeSelector() only calls selector.wakeup(), and it relies on select() returning 0 when no key is ready. That holds only when nothing else is pending. If a connection or a worker return becomes ready at the same time, select() returns a positive count, the loop goes on, and the stop is lost. The stop action also calls wakeSelector() and hits the same race, so the comment that names only the scheduler is out of date.

I'll have wakeSelector() set a stopped flag before it calls wakeup(), and add a check of !stopped to the loop condition. That way the stop no longer depends on the count select() returns. The flag is written from another thread, so it probably needs to be volatile; I still need to look at how stopped is declared. A test should start the server, make a key ready, request a stop at the same time, and check that the loop exits.